Several screens cannot be opened through the flow navigation. Tapping the settings rows for log out, app lock, invite friends, migrating points, transaction history, the tutorial and payment information does nothing useful. The same goes for the rewards hub, the rewards list, the reward detail, promo code entry and missed points. The navigator does not know which screen belongs to any of these flows. Each of them should open its proper app screen, and the flow should still reach that screen. Until then, large parts of settings and rewards are unreachable.

Today `DefaultFlowFactory` holds an `intents` map from a `Flow` class to a function that builds the `Intent`. Only a few entries are registered, such as `NavigationRequest` and `screens.PostPhoneNumberScreen`, both of which go to the content feed through `navigationContext.intentFactory.createIntentForDestination`. The rewards, promo code, missed points and settings-row flows have no entry. When the navigator starts one of them, the factory has no intent to give back. So the gap is in this map, and each missing flow needs an entry here.

These screens fall into two groups. Log out, PIN lock, refer-a-friend and claim already have destination string resources: `levelup_activity_logout`, `levelup_activity_lock`, `levelup_activity_push_refer_a_friend` and `levelup_activity_claim`. For those I use `createIntentForDestination`, the same way the existing entries do. That keeps any resolution logic of the intent factory in play. The rest have no destination resource I can rely on, so I address them by fully qualified activity class name. That covers the rewards hub, reward detail, promo code, missed points, transaction history, welcome and payment info. I put this in a small `activityIntent` helper that sets the class name against the intent factory's context and sets the package to the context's package. The package pins the intent to this app so that the flow extra travels with it. I still need to confirm that `intentFactory.context` is accessible from here.

Two pairs of flows share a screen. `RewardsFlow` and `RewardsListFlow` both go to the rewards hub activity. `PromoCodeFlow` and `AddPromoCodeFlow` both go to the promo code activity. I keep those two class names in the constants `REWARDS_HUB_ACTIVITY` and `PROMO_CODE_ACTIVITY`, next to the existing `COMPLETED_ORDER_ACTIVITY`, so each pair cannot drift apart. The main edge case is that a class-name intent is only as good as the string. If a name does not match an activity declared in the manifest, starting it will fail at runtime instead of at compile time. The strings therefore need checking against the manifest.

Other code has to change as well. The settings rows need flow types to start, so `LogOutFlow`, `PinLockFlow`, `InviteFriendsFlow`, `MigratePointsFlow`, `TransactionHistoryFlow` and `TutorialFlow` become parcelable object flows in `state`. `NavigationEventHandler` gets branches that turn the settings navigation events into these flows. It also routes the FAQ, gift card, promo scan and payment method events to their existing flows. Without those branches, the new settings-row entries in the map would never be reached.

A test should check that every newly mapped flow class produces an intent, with these expectations:
- the class-name entries have exactly the expected component class name and the app's own package set;
- the two rewards flows resolve to the same component, and the two promo flows likewise;
- log out, lock, invite friends and migrate points go through `createIntentForDestination` with their respective resource ids.